The network confirmation dialog is built through a dialog builder type called c0_2, with one-letter methods such as w, p, A, m, j and a. Nobody can tell from reading it which call sets the title, which sets the message and which controls cancelability, so it is hard to review or change. The same unreadable builder is used by other dialogs in the project. The dialog should be built through the widget library's VDialog builder API with descriptive method names, and it should keep its current buttons, title, message and non-cancelable behaviour.

Right now NetworkConfirmDialog.showDialog creates the dialog lazily, only when the dialog field is null. It does this with new c0_2(context, -2). It calls w with the "network ok" string and a click listener, and p with the cancel string and a second listener. It then calls A with the title string, m with the message string and j(false), and takes the dialog from a(). By how they are used, w is the positive button, p the negative button, A the title, m the message, j cancelability and a create. I'm switching to VDialog.Builder with the same context and the same -2 argument. I'll use setPositiveButton, setNegativeButton, setTitle2, setMessage, setCancelable2 and create.

The title overload needs care. This file passes a resolved String to A, while the storage-permission dialog passes an int resource id to z. So the String case maps to setTitle2 and the int case to setTitle3. I have to pick by argument type and not assume one name fits both. Cancelability stays false here, so back presses still do not dismiss the dialog.

The listener bodies stay as they are, and so do the lazy creation and the show call. The same renaming has to be applied in InstallApkDialogHelper, where B becomes setView, and in MSStoragePermissionChecker. That last file also calls the one-letter g on VDialog, which becomes getButton. I should search the project for any other c0_2 use so the old type can go. A test should confirm the dialog still shows the right title, message and two button labels, that each button reaches its listener, and that it is not cancelable.